The public-suffix lookup and string-to-request-body helpers in DelegatingListener lean on unclear external pieces: a borrowed wildcard constant from PublicSuffixDatabase and a media type class named kJ. These helpers should work on their own with a readable media type wrapper, so they can be unit tested directly.

Right now findMatchingRule takes its wildcard label from PublicSuffixDatabase.e, a static field whose purpose is unclear from its name. The search needs only the single-byte "*" label, so I'll define it inline. That removes the coupling and makes the binary search self-contained for tests over a small sorted rule list: "co.uk" for example.co.uk, "com", "uk" from index 0, and null for an unknown suffix like org. toRequestBody takes the unclear kJ type and reads kJ.c. I'd rather take MediaTypes, the wrapper around OkHttp's MediaType. For that, MediaTypes needs the type/subtype pattern c, a charset accessor a(default) that delegates to MediaType.charset, and toString.

The charset logic itself stays put. A null media type still gives a typeless body in jc.a. A type with no declared charset gets "; charset=utf-8" appended. Callers elsewhere that pass kJ still need a look and must move to MediaTypes. A test should pin the utf-8 suffix, the byte length of a non-ASCII string, and the round-tripped content.